The text query helper uses names that say the wrong thing. The table it builds from the header is a list of language names, but it is called chunks. The method that switches the active language is named as if it measured a length. The per-chunk flag is called "loaded" when it really means "keep resident rather than release". Anyone reading the menu or text code is misled about what happens. I want the internal names to match what the code actually does, with no change in behaviour and no change to the helper's public method names that callers use.

Today Queries keeps a boolean array, chunkLoaded, sized 45. It also keeps chunkCount, an array chunks of Text, an int array chunkOrder, and lastValue. loadChunkIndex reads the chunk offsets once per run, then rebuilds the rest on every call. It asks TextEngine.readEntryCount for a count from the "/hdr" resource, fills chunks with loadString(i, 0, null), and sets chunkOrder to the identity order. Looking at TextEngine, readEntryCount actually sets and returns languageCount, and isChunkReady is only a bounds check on a language index. TextEngine.queryLength selects a language, reloads the loaded chunks in it, and returns the index, or -1 - index when the index is past the table. So chunks holds language names, chunkCount is the number of languages, and lastValue is the result of the last language selection.

The flag is misnamed too. requireChunk releases a chunk unless its flag is true, and applyChunkFlag stores the flag only when that call is the one that loads the chunk. The flag therefore says "keep this chunk", not "this chunk is loaded". TextEngine.isChunkLoaded already answers the loaded question, and having both ideas under similar names invites bugs.

The cause is naming alone, so the fix is renaming alone. In TextEngine I rename readEntryCount to readLanguageCount, isChunkReady to isLanguageValid, and queryLength to selectLanguage. In Queries the fields become chunkKept, languageCount, languageNames, languageOrder and lastSelection. The loop bound and the comments in loadChunkIndex and getChunk follow the new names. Parameters become language, chunk, entry and keep where that is their meaning. The catch variable gets a plain name.

I could also rename Queries' public methods, for example queryLength, isChunkReady, getChunk and getChunkCount. That would spread the change into every caller, such as MenuState, which calls setChunkLoaded and loadChunkPart. So I keep that surface as it is and change only private state, parameters, and the TextEngine methods that Queries calls. Other callers of the three TextEngine methods, if any exist, probably need the same renames, and I still need to check for them.

Behaviour must not move at all. chunkKept is still allocated with 45 entries on each loadChunkIndex. getChunk still returns EMPTY for any index at or past the names array length. hasError is still true exactly when the stored selection is negative, and decodeResult still maps a negative value v back to -1 - v. loadChunkPart still reads chunkOffsets[chunk - 1] + 1 + entry, so chunk must be at least 1. applyChunkFlag still writes the keep flag only when it performs the load, so a chunk that is already loaded keeps its earlier flag.

A test should pin down several things. The count and name table from the header should give getChunkCount equal to the number of languages, and getChunkOrder should give the identity order. getChunk past the end should return EMPTY. A valid selection through queryLength should give hasError false and decodeResult equal to that index. A selection past the table should give hasError true and decodeResult equal to the requested index. After setChunkLoaded(n, true), requireChunk(n) should leave the chunk resident. A second setChunkLoaded(n, false) on an already loaded chunk should not clear that keep flag.